The purchased-products DAO exposes a getAll query that nothing in the app uses. Its class comment and the activity's comment also claim the purchased list is read back from the database and shown from there. That is misleading. The unused read path should be removed and the comments made accurate, while the existing test still confirms that inserted purchase rows are stored correctly.

PurchaseProductListDao currently declares a `@Query` getAll on purchaseproductlist, and its implementation class maps every column into PurchaseProductList objects. The only caller seems to be StartTest, which inserts a row and reads it back through getAll. The activity shows purchased products as the server answers them and does not reload them from the table, so its comment is wrong on that point. I'm removing getAll from the interface and the implementation, along with the now-unused imports (Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, List, Query). I'm also rewording the DAO comment and the activity comment: both lists are stored, but only the products for sale are shown from the database.

Keeping getAll only for the test would leave production API that exists just for tests. So the test queries the database directly, using db.query with an explicit column list in the order id, title, photo, description, original_price, sell_price, pdf. It uses try-with-resources so the Cursor closes. It should assert moveToFirst succeeds, so an empty table fails clearly instead of throwing on the getters. Then it compares all seven values against what was inserted, reading id with getInt and the rest with getString.